The base fragment, and the matching base activity and dialog fragment, refer to the permission library, the Rx disposable type and the EventBus subscribe annotation through short, opaque names like f_2, b_2 and j, and call the request method as a. That makes the code hard to read and maintain, and it is unclear which library each name belongs to. The permission request field, the subscription field and the event handlers should use the real library type names and method names, with no change in behaviour.

Right now BaseFragment imports d.r.a.f_2, e.a.b.b_2 and f.a.a.j. It declares rxPermissions as f_2 and permissionSubscription as b_2, and it puts @j on onEventBusCome and onStickyEventBusCome. In requestPermissionAt it builds a new f_2 around the fragment, gets the entry at index, calls a(...) on the entry's permission and subscribes a FragmentPermissionConsumer. ThreadMode already comes from org.greenrobot.eventbus, and the handlers use threadMode and sticky, so j is probably EventBus's Subscribe. The constructor taking the fragment and the returned observable fit RxPermissions, and the subscription field fits RxJava's Disposable. Those are the names I'll switch to: com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.Subscribe. The call a(...) becomes request(...).

I'd rather not wrap or re-alias these types. Using the library names directly is the whole point, and each public field keeps its name and role. The comment in requestPermissionAt names the type, so it gets updated as well. Its behaviour stays the same: a new instance on every call, and an empty list or bad index throws from List.get.

The same three aliases appear in BaseDialogFragment and BaseActivity, and they need the identical rename, or the project mixes types. CustomToast calls a similar opaque helper for its dp offset, so that should move to DensityUtils.dp2px. Other callers of rxPermissions or permissionSubscription, such as the consumer classes, still need checking to make sure they don't depend on the old names. For tests, I'd check that the app compiles against the real artifacts. I'd also check that EventBus still finds both handlers, which is easy to break if the annotation type is wrong. A permission request should still deliver to the consumer with the same activity or fragment, bean, index and list.